Retrieving the active parking session no longer matches the transaction response model it reads from. The current and upcoming transaction lists are read through Java-style getter calls that probably no longer fit the model's shape. Those reads should match the model again, with behaviour unchanged: the first current transaction, else the first upcoming one, reaches the listener typed "NOW" or "UPCOMING".

When the transactions response arrives, the subscribe success block checks `getCurrentTransactions()` for non-null and non-empty. It stamps the first entry with transactionType "NOW" and hands it to `onCurrentParkingReceived`. Otherwise it does the same with `getUpcomingTransactions()` and "UPCOMING". The response model is probably now declared with Kotlin properties, so the natural form is `currentTransactions` and `upcomingTransactions` as property access. I only change how the lists are reached. The order, the first-entry choice and the stamping stay as they are. The `onError` path that removes the current parking is not involved.

One thing to check is whether the null check still smart-casts. If the properties are stable `val`s in the same module, `!= null` lets `isEmpty()` and `get(0)` compile. If they are `var`s or come from another module, I would need a local copy or safe calls instead. Other call sites move the other way, from property reads on the presenter to explicit `getX()` calls such as `getParkingAddressTitle()`. So each access needs matching to how its type is declared, not changed by blanket replacement. A test should cover four cases: current present, where "NOW" wins; current empty with upcoming present, giving "UPCOMING"; current null with upcoming present; and both null or empty, where the listener gets nothing.